Bitmap scaling in the poster editor and related screens goes through several different helper classes, all called BitmapScaler, that live in different packages and expose different methods (scale, scaleBitmap, fitBitmap). It is hard to tell which one a screen uses or whether FIT and CROP behave the same everywhere. The poster edit screen should use the same shared scaler as the other editing screens. Every existing resize should keep its current effect: stickers fitted inside the frame, and guide images cropped to cover the whole canvas.

This screen resizes bitmaps in three places, all through BitmapScaler.scale. When a picked cut-out is wider or taller than the sticker frame, it is fitted into 0.8 of the frame's width and height. An oversized sticker is fitted using the canvas position or size, keeping its aspect ratio. A guide drawable is scaled with CROP to exactly canvas.getSize() by canvas.getPosition() so it covers the whole canvas. The behaviour is correct. The problem is duplication: other screens use com.km.postertemplate.BitmapScaler.scaleBitmap or scaling.BitmapScaler.fitBitmap, so the same idea has three entry points with different names.

I'm moving every caller onto one class, sticker.ImageScaler, with a single scaleBitmap(bitmap, width, height, mode) method and a ScaleMode enum that has FIT and CROP. I could have kept this screen's scale method as the common name. But some of the other callers already use the scaleBitmap shape, and one signature that takes a mode covers the fitBitmap case as well. Each call here only needs a new method name and an enum qualifier. Argument order and the width and height expressions stay exactly as they are, including the int casts and the 0.8 factor, so the resulting sizes don't shift.

Here I add the sticker.ImageScaler import and switch the four call sites. The FIT and CROP branches keep the same modes they have now. The edit postcards screen, the free-collage screen, BitmapUtils and the advance edit screen are switched over together. I still need to check how this file currently resolves BitmapScaler, whether by a same-package class or an import elsewhere, and whether that old class can be deleted once nothing refers to it. The FaceSwapStickerView doc comment also mentions the wrong handler name, which is worth fixing while I'm touching these files.

The main risk is that ImageScaler's FIT or CROP does not match what each old helper did. A test should check three things. FIT keeps the aspect ratio and stays within the requested width and height, for example when a wide bitmap is fitted into 0.8 of a frame. CROP returns exactly the requested dimensions. Input that is already small enough is not pushed through the scaler at all, because the existing size checks around these calls stay as they are.